Every screen that talks to the backend has its endpoint address hard-coded as a string literal inside its request call. The hosts even differ from screen to screen. Moving to another server or environment, or just checking which endpoints the app uses, means hunting through many activities. All endpoints should be defined in one shared place, with no change in how any request behaves.

In EditarFamiliarActivity, the family-submit call and the academic-levels fetch each pass a literal address straight into a Volley JsonObjectRequest. Both requests are POSTs, and the levels request sends an empty JSONObject body. The other screens follow the same pattern: BuzonActivity, ValoresActivity, EnviarReconocimientoActivity, CanjearPremioActivity, TramiteActivity, ActualidadActivity and the training Connection class each carry their own literal, and the hosts are not consistent. I want one static holder class with named constants, such as ENVIAR_FAMILIAR and OBTENER_NIVELES_ESCOLARIDAD. Each call site then references a constant instead of a literal. I prefer plain constants over threading a base URL through SingletonConnection. That keeps the edit mechanical and leaves the request code, listeners and payloads untouched.

Since these are compile-time string constants, behaviour depends entirely on each constant's value. The main risk is a constant whose value differs from the literal it replaces, or one now pointing at a unified host the server doesn't serve. I need to check each value deliberately against the intended endpoint. Every touched file needs the new import, and other activities not covered here probably still hold literals and need a sweep. A useful test would assert that each constant resolves to the intended address. It should also confirm that the family-submit and levels requests still go out as POSTs to those addresses, with their existing bodies.